The Room DAO and repository signatures declare element types as nullable even though query rows never produce null elements. Examples are lists of nullable channels and status arrays of nullable strings. Every caller has to add null checks or `!!` for no reason. The types should state what the queries actually return.

Today ChannelDao.getAll returns LiveData of a list of nullable ChannelEntity, and searchChannelsByName returns a nullable list of nullable entities. A row that Room maps to a query result is never null inside the list, so the element-level question mark is noise. It forces callers such as the DatabaseEntityViewModel's getAllChannels to carry the same loose type. I'm making the elements non-null. I'm keeping the outer nullability on searchChannelsByName so callers that check for a null list still compile.

I'm not touching the DAO's BaseDao<ChannelEntity?> parameter, because it governs inserts and updates, not reads. The same cleanup applies across the related DAOs and repositories: EpisodeDownloadDao, EpisodeUploadDao and NotificationDao status and id arrays become Array<String>, and the repo and viewmodel wrappers follow. Callers building those arrays, and observers of getAll, probably need their lambdas adjusted and still need a look. A test should pin down that getAll and searchChannelsByName emit lists with no null entries, and that an empty match yields an empty list.